The settings test fixture carries its own copies of generic emulation helpers: toast checks, view collection, startup to the home screen, and the activity-lifecycle stepping. Other test suites need the same behaviour. These helpers should live on the shared test host so every suite uses one implementation, and the settings tests should keep passing unchanged in intent.

Today the settings Panel starts the app itself. It launches EhomeLoadingActivity and runs the host until its private lifecycle() pass, an EhomeActivity on top and a registered panel all hold. Its until() wraps every condition with that same lifecycle() step, which uses its own Instrumentation and a set of stopped activities. It also exposes toastIs and a views collector. None of this is specific to settings, so other suites would have to duplicate it. I'm moving it onto Host. Panel will call host.startHome with a 15000 timeout and gw::hasRegisteredPanel. The lifecycle stepping should probably become part of the host's run loop instead of being wrapped around each condition.

Every settings test that calls p.toastIs has to switch to p.host.toastIs. That covers the security, rules, alarm, scene, basic and card-reader tests, among others. CardReaderTest's Panel.views call also becomes Host.views without the caller-supplied ArrayList. I'm not adding forwarding wrappers on Panel, so there is one name for each helper. The tests themselves pin the behaviour down. The timed until checks and the immediate assertTrue toast checks should still pass once lifecycle handling lives on Host.